Screens that open the product list set the "typeScreen" extra to bare integers such as 2 for a category search and 3 for a term search. The same values are repeated across many callers, including the department landing, the search dialog, checkout, carousels, banners and deep links. Nothing ties a number to its meaning, so it is easy to send a wrong value. The values should come from one named, shared definition of each search mode.

In the department landing fragment, the two getExtrasBundle overloads hard-code the mode. The category/subcategory variant puts "typeScreen" 2 next to "idSubcategory" and "cTitulo". The search-term variant puts "typeScreen" 3 next to "searchTerm", "searchWord" and route "regla". The search dialog, checkout, campaign landing, carousels, banner adapter, more-services, save-for-later and deep-link code repeat the same literals, and the search dialog also uses 6. The receiving side has to interpret each number, so I want a single named source for them. I'll refer to the constants SEARCH_BY_CATEGORY and SEARCH_BY_TERM in ProductListConstants, which belongs with the product list presentation layer.

The constants have to keep exactly the current values: 2 for the category search, 3 for the term search and 6 for SEARCH_CATEGORY. Otherwise whatever reads the extra breaks, and any existing "when" on the number probably needs a look too. Only the literal changes. The key name "typeScreen" and the other extras stay as they are. A test should check that each bundle still carries 2 or 3 for its path.